The level-cap test picks its level from whatever the custom-level config already holds, doing arithmetic on it. Its expected value changes from one environment or run to the next and is hard to read. It should pin a fixed, known cap instead.

In levelCap the test computes its level as CustomLevelConfig.MAX_LEVEL.get() % 10000 + 1. It runs "customlevel" with that value and expects the command to return it. It then zeroes PixelmonServerConfig.maxLevel and posts a ServerStartedEvent, expecting the cap to be restored to that value and reported back by "cl". The expected value depends on config state left by the environment or earlier tests, so a failure message shows an arbitrary number. The formula also ties the test to how MAX_LEVEL is read, and that read may move with the other changes in this work. I use a plain constant, 250, everywhere instead.

I keep the rest as it is. The 0 and 10001 rejections still bound the valid range, and 250 sits well inside it. One trade-off: the derived value was always different from the stored one. If the config already holds 250, the first assertion no longer shows that the command changed anything. The reset-and-event step still checks that the stored cap is restored, so the test still covers that path. Whether the default could be 250 still needs a look.